Text note annotations always appear yellow, whatever color the user picked. The picker already hands a color to the text annotation logic, but it gets ignored. Notes should take the chosen color so they match the user's selection and the other annotation types.

Right now createTextState in AnnotationUtils builds a TextAnnotationState and hard-codes state.color to AnnotationColorManager.getYellowColor(). In TextAnnotationLogic, onPickedAnnotation receives a color but does not pass it to insertTextAnnotation, so the pick has no effect. The fix is to carry the color all the way through. I'll add an int color parameter to createTextState and assign it directly. I'll also add the same parameter to insertTextAnnotation, and have onPickedAnnotation forward it. I'll put the parameter next to text, and update the doc comment to say so.

I could have kept the yellow default in an overload. But that would let callers quietly fall back to yellow, and the yellow default is exactly the bug. Other callers of createTextState probably exist, maybe restore or paste paths, and each one needs a look to pick the right color. A test should create a note with a non-yellow color. It should check that the state holds that color, and that the bounds and page clamping via limitRectToPage behave as before.